Ending on-device speech recognition can crash or throw. When the platform recognizer's stream closes, its final resumption goes through code that expects the producer and recognizer to still be set, but they are gone by then. Closing the stream should finish cleanly.

In n_2's state machine, case 9 streams recognizer results into a producer. On every resume it casts capt2 to c7.q_2 and then recovers the SpeechRecognizer, branching on label == 2. The last suspension, label 3, waits for the producer to close. When it resumes, the captured fields have already been cleared, so running the normal setup path probably fails on a null cast before anything useful happens. The fix is to check label == 3 first. In that case I call result.getOrThrow(), so a failure or cancellation still propagates, and then return Unit, doing nothing before the producer cast. I prefer this to making the casts nullable, because the early return keeps the meaning of the final state explicit. The added file-level EXPOSED_SUPER_CLASS suppression lets the file compile.

The related cleanup, d_2, now posts cancel and destroy to the main looper, since the platform recognizer must be used from the main thread and awaitClose may run elsewhere. A test should close the producer and check that the coroutine completes with Unit and does not throw. It should also check that a cancellation exception at label 3 still surfaces, and that the recognizer is destroyed on the main thread.